The pill buttons in the exit-confirm dialog attach their OK/Enter key handler through a modifier imported as `androidx.compose.ui.input.key.a`. That name is unclear and probably does not resolve against the Compose key-input API. As a result, keyboard and D-pad activation of these buttons likely fails. Wire the handler through the standard Compose key-event modifier so focused buttons respond to the confirm key.

Inside ExitConfirmDialog, each pill is a Box chain: focusRequester, then focusable, then clickable with no indication, then a key handler built from keyCallbackOk(onClick), then padding. The key handler comes from an import of `androidx.compose.ui.input.key.a`. That name is unclear, and I doubt it resolves to a real modifier in that package. The intent is plain, though: keyCallbackOk(onClick) returns a key-event lambda, and it should run when the focused pill receives a key. The fix is to import `onKeyEvent` and call it in the same spot. I'm keeping onKeyEvent rather than switching to onPreviewKeyEvent so that the focused element handles the key itself, not its ancestors.

Other files probably use the same odd import, so those need a look too. A test should focus a pill, send the confirm key, and check that onConfirm or onDismiss fires exactly once.